When loading the strategy list fails because of a network error, the "加载攻略中..." loading dialog never goes away and blocks the screen. Also, if the user leaves the fragment before the response arrives, the message handler can crash. Failures should dismiss the dialog, and late results should be ignored.

Right now getData creates a LoadingDialog, shows it, and dismisses it only in onSuccess. The comment there says so, and that dismissal comes before parsing. The onFail callback just posts a message with code 99, the same code a parse error uses. Nothing closes the dialog on that path, so a network failure leaves it stuck. I'll dismiss loadDialog at the top of onFail, with a null check to match the style of the success path, and update the comment so it names both callbacks.

Separately, mHandler's handleMessage builds an SCJ_MyStrategyAdapter from getActivity() in case 1. If the fragment is already detached when the message arrives, getActivity() is null, so I'll return early in that case. Whether the code-99 branch also touches the activity still needs a look, but the guard covers it either way. Tests should check that a failed request leaves no dialog showing, and that posting a message after detach does nothing.